On the recorder map screen, tapping a cluster marker can crash the app. This happens while the track points are being reloaded: the map is cleared and the cluster list emptied, but the markers the user can still see refer to cluster positions that no longer exist. A tap that arrives during or after such a reload should do nothing rather than crash. Redrawing should also not interleave with clearing.

Today clearMap empties baiduMap, pointMap and clusters. showClusterWindow calls clusters.get(clusterId) without checking anything, and its comment already admits that clusterId only makes sense against the clusters built for the markers currently shown. loadPoints, drawClusterMarkers and drawPolylines also read and rebuild these collections. If a load clears the list and a stale marker is tapped before the clusters come back, the get throws an index error. Some of these methods are probably reached from more than one thread, so clearing can also run in the middle of a draw.

I plan two measures. I make clearMap, showClusterWindow, drawClusterMarkers, drawPolylines and loadPoints synchronized on the fragment, so each runs as a whole against the others. In showClusterWindow I return early when clusterId >= clusters.size(), so a tap after clearing shows nothing. That is better than trying to keep the markers and the list in step. A rebuilt list of the same size could still map an old id to a different cluster; I accept that. I should still check whether anything called under the lock blocks for long or calls back into the fragment on another thread. A test should clear the map, then tap a marker with a now out-of-range id, and confirm that no exception is thrown and no info window appears.